The on-demand VaR panel's view updater no longer fits the APIs around it. The refresher now reports an in-flight refresh through a different call, and the request-listener interface has renamed its start callback. Separately, the panel's cancel handling needs to refresh the view right away, but the updater only reacts to listener callbacks. The wanted outcome is that the updater builds against the current APIs and that panel code can directly ask it to recompute control state or end a refresh.

Today RiskViewUpdater holds an updateTask and a refreshTask and runs them only from listener callbacks. onReset routes updateTask through Messages, keyed by the panel's account id, and onStart schedules refreshTask the same way. In the state logic, the refresher's isRunning decides whether the refresh button stays enabled in mode 0 when pos holds but the controls are disabled. It also decides whether the chart, menu and combos are reset, which happens when mode is not 0 or nothing is in flight. The refresher now exposes isRefreshing instead (its clear became stopRefresh), and VarRequestListener now names its start callback onRequestStarted. Both call sites and the override have to follow. The onRequestStarted Javadoc still says the request was canceled; that wording is unclear, and I keep it rather than guess.

The panel now keeps the updater as a RiskViewUpdater, not as the interface, so ControlChangeListener can call refresh() after cancel and stopRefresh(). I add update() and refresh() as thin wrappers that run the existing tasks, so the logic stays in one place and is not copied into the listener. These wrappers run synchronously on the caller's thread instead of going through Messages.schedule. That is right for an action listener that wants the view settled immediately, but any caller off the UI thread still needs a look. The panel also builds the updater with a single argument now, so the constructor signature needs checking.

Tests should pin down three things. In mode 0 with pos true and controls disabled, the button is enabled exactly when isRefreshing is true. In mode 0, the combos are not reset while a refresh is in flight. Cancel leaves the refresher stopped and the controls recomputed.